The Javadoc comments on the tests in HomeJobsTest and its sibling job tests (push, list and payment) open with short codes such as "A1:", "A2:" and "A3:". The payment tests also refer to "JOBS.md D5, D6". These codes point into an outside catalogue of jobs. Someone reading a test cannot tell what they mean without that catalogue, and they go stale if its numbering changes. Each comment should describe its test in plain words that make sense alone, while keeping the description itself.

In HomeJobsTest every test comment begins with a job code. startOpensHome is "A1". homeFeedOpensEachPart, flashSaleCountsDown, flashSaleRefreshStopsOldClock and homeShowsCacheAndFollowsPush are "A2". languageAndCountrySwitch is "A3". After the code comes a sentence saying what the test checks. The sentence already carries the meaning, so the code adds nothing a reader of the class can use. It only ties the comment to a numbering kept somewhere else, probably JOBS.md, which the payment tests name. The same pattern appears in the push tests (H1–H5), the list tests (B1–B5) and the payment tests (D5, D6), so the cleanup belongs across all of them.

I will drop the prefix and keep each sentence word for word. Where the sentence now starts the comment, I capitalise its first letter: "The launcher…", "The home feed…", "A refreshed feed's…", "A started Home…", "Language and country…". I thought about keeping the codes and adding a short key for them in the class comment. That still leaves the tests dependent on an outside list, and it puts two things in step that can drift apart. Removing the codes is simpler and cannot go stale.

This touches comments only. Test names, bodies and assertions stay as they are, so nothing should behave differently, and no new test is needed. The suite should simply compile and run as before. The other files need matching edits. The class comments in the push and payment tests mention the codes in parentheses or name JOBS.md directly, and those references go too. The rest of the project still needs a search for leftover "A1:"-style prefixes or JOBS.md mentions, so that no comment still points at the catalogue.